Image loading in the address book adapter, and in several sibling adapters and activities, goes through a class with an unclear name, `f_2`. That makes the calls hard to read and maintain. Teacher avatars and other remote images should be loaded through the app's standard, clearly named image-loading API, with the same visible behaviour as today.

In `AddressBookAdapter`, when `teacher.getTeacherpic()` is non-empty according to `k.isEmpty`, the code calls `f_2.getInstance().displayImage(...)`. It passes the resource URL plus the picture path, `teacherViewHolder.headImg`, and `MyApplication.avOps`. The name `f_2` says nothing about its role. The same singleton-and-`displayImage` pattern shows up in `SearchBookAdapter`, `NotifyMsgDetailActivity`, `GridSendStudAdapter` and other classes. I'll point these calls at Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`, whose `getInstance().displayImage(uri, imageView, options)` has the same shape. I'm not adding a wrapper class, because the call sites already use that API directly.

Each call keeps its arguments and its emptiness guard, so empty paths still skip the load. I still need to check a few things: that the library dependency is on the build path, that the option objects (`avOps`, `bgOps`, `bigOps`) are of a type `ImageLoader` accepts, and that the loader is initialised before first use. The remaining files not yet covered need the same swap. A test should confirm that a teacher with a picture triggers one load into `headImg` and that an empty picture triggers none.